A JTable with a row sorter that uses the list wrapper as its model falls out of step with the data. The wrapper's change notifications do not match what actually happened. Replacing the wrapped list with one of a different size is reported as a change over the old rows only. Clearing, and removing elements the other list lacks, report removals while the rows are still there, and duplicates get the wrong positions. `removeAll` leaves extra copies of an element behind. `sort` works even on an immutable wrapper and does not invalidate open iterators. The sorted table should always show exactly what the wrapper holds, and events should match the real changes.

Right now `setWrappedList` fires a single CONTENTS_CHANGED from 0 to oldSize - 1, so changing 3 items for 5 only reports 0..2, and an empty old list reports the odd range 0..-1. A row sorter listening to that event never learns that rows were added or taken away, so its view-to-model mapping has the old row count. I want to report the rows both lists share as changed and the rest as added or removed. That means CONTENTS_CHANGED over 0..min-1 when min is above zero, then INTERVAL_ADDED from oldSize to newSize-1 or INTERVAL_REMOVED from newSize to oldSize-1. When both lists are empty nothing fires, which is correct.

`clear` and `retainAll` have the same root problem: they fire before the data changes. `clear` sends INTERVAL_REMOVED while `data` still holds everything, so a listener that asks for the row count or values in its handler sees the old state. I'll save the old size, clear, and then fire. `retainAll` is worse. It fires every event up front and takes each index from `indexOf` on the unchanged list. That returns the first occurrence for duplicates and ignores the shift from earlier removals. I'll walk the list with its iterator instead, remove each rejected element in place, and fire right after with a running index that only grows past kept elements. Each event then names the row as it stands at that moment, and duplicates come out right. The result has to come from my own flag now, because `data.retainAll` is no longer called.

`removeAll` removes just one occurrence per element of `c`, so [a, a] minus [a] leaves [a]. That is not what List.removeAll means. I'll keep calling `indexOf` and `remove(int)` until the element is gone. Going through `remove(int)` keeps one correctly placed event per removal. It is quadratic, but it is consistent with how other removals report themselves here. Removing everything in bulk and sending one event would need the indices to be contiguous, and they usually aren't.

`sort` deliberately skips `checkMutable`, so an immutable wrapper can be reordered and iterators opened before the sort keep running over data that has changed. Sorting is a change, so I'll call `checkMutable` before the try block. An immutable wrapper then throws before events are turned off, and the finally block has nothing left to undo. The comments on each of these methods describe the old behaviour, so they have to be rewritten to match.

The test should put the wrapper in a JTable with auto-created row sorting turned on and compare what the table shows against the wrapper after each operation. The operations are: replacing the list with a larger one, adding duplicates and then calling `removeAll`, `retainAll` with duplicates present, `clear`, and replacing an empty list. It should also pin down the exact sequence of `retainAll` events, where each removal names its current index, including one index repeated as the rows shift up. It should check that `removeAll` takes away every copy.